Code reaches shared application state in several inconsistent ways: getter methods, function calls, plain properties, and two lookups for stems (a store and a registry). Callers should use one uniform style with a single stem lookup, so stem and subscription access is predictable everywhere.

Right now this rule set subscribes to "P-ENDP" through AppState.subscriptionManager. Its attachStem helper looks up the topic with AppState.store.findStem. It returns early if there is no stem or if childCount is 0, and otherwise takes visibleChildren[0] as the endpoint. Other classes use a mix of getDataProcessor(), getStore().findStem, stemRegistry().getStem and logger(). So the same stem is reached through different entry points depending on the file. I'm moving everyone to property-style access: AppState.dataProcessor, AppState.stemRegistry.getStem and AppState.logger. I'm not keeping wrappers for the old accessors, because that would leave two ways to do the same thing.

Here the subscription goes through AppState.dataProcessor.subscribe with the same pageTopic and attachStem arguments. I still need to check that its signature accepts those named parameters and calls back with the topic, the way the old call did. getStem is nullable just like findStem, so the early return for a missing stem is unchanged. TopicSubscriber, WebViewDataBridge, LimitBreachesManager, SearchConfig and TopicSubscriptionManager need the same switch. A test should confirm that the ruleset still attaches the first visible child of the P-ENDP stem and does nothing when the stem is missing or has no children.